The dose list mapper still presizes its list through our own `collections.CollectionHelper`. We want it to use the standard Kotlin collections helper for the same "size or default 10" presizing, matching the other mappers and loaders now moving off the local helper. That keeps one consistent dependency for this utility across the codebase.

Right now DoseListMapper imports collections.CollectionHelper and calls its collectionSizeOrDefault to presize arrayList2 from iterable2. iterable2 is the element list of the first source-dose pair. The comment says the list gets the source count, or 10 when the count is not known. Elsewhere the same local helper is called as sizeOrDefault, so its naming is uneven. The other call sites are all being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That stdlib method is declared internal with @PublishedApi, so it is public in the bytecode, and takes an Iterable plus a default, so the substitution is mechanical. I also considered keeping a local wrapper, but it would only add an indirection with no behavior of its own. So I swap the import and the one call.

This only affects list capacity. Rows are built the same way, with null drug name, dose count, amount and method still turning into "". The one thing to check is that CollectionsKt's default really is used only for non-Collection iterables. A test should confirm the mapped row count and order for a non-empty source. Once every caller is migrated, someone still needs to look at whether CollectionHelper can be deleted.